On the Call Us screen, when the settings request returns no body (for example an error response), the progress bar keeps spinning and no message appears. If the user leaves the screen before the request finishes, the callbacks still touch the fragment. Both cases should end cleanly: show an error and stop the spinner, or do nothing once the screen is gone.

In CallUsFragment the getSettings callback handles only a non-null body, by calling prepareSettingsDetails. A null body, which Retrofit probably gives for non-2xx responses, falls through silently and leaves mBinding.progressBar visible with no feedback. onFailure also calls getString and shows a Toast using mContext even if the fragment has been detached. getString needs an attached fragment, so a late reply could probably crash. I check getContext() at the top of each callback and return early when it is null. That is lighter than keeping the Call and cancelling it in onDestroyView, and it matches what the other fragments using the same pattern are getting.

For the null-body branch I hide the progress bar and show the same error_happen_try_again toast that onFailure already uses, so users see one consistent message. I should still check that prepareSettingsDetails hides the spinner when the body has null data, as AboutApp and Policy now do. A test should cover three cases: a null body hides the spinner and shows a toast, a failure does the same, and a callback arriving after detach has no effect.